When the OR pack assembly check scan looks up a unique OR pack by its primary ID, the pack's product comes back bare, without its OR pack details or pack contents. The client therefore cannot show what the pack should contain. Handing the pack back to create its non-unique contents also cannot work. The lookup should return the full pack product, including sterility and contents, so the assembly check can complete.

The loader in PDUniqueORPack fetches the pack and fills in its UniqueItem info. If a Status is set, it also loads that. The product reference stays whatever the base load left, which is probably only an ID stub. So the JSON the assembly check scan returns has no productORPack data and no pack contents. When the client posts that JSON back to create the non-unique contents, the server has nothing to expand. The fix is to replace the stub with a full product. I get it from ProductMgr.getProductInfo, which should bring in the OR pack part such as sterile, then attach PDPackContents.loadAll for that product ID through setAllPackContents. I reach both through Main.getBean, since this delegate doesn't hold them. I guard on a null product, because a pack may have none.

A test should build a non-sterile pack product that has one content line of amount 4. It should read the pack through orPackInfo and check that productORPack.product.code comes back. It should then post that response to createNonUniqueORPackContents. Finally it should assert that the contents row holds product and quantity 4, and that the item moves to status OR 20 in stay 3/30.